Each stage currently accepts touches anywhere inside its viewport. Some screens need a region where taps are ignored, for example a strip that another overlapping stage or UI layer owns. Touches there should not reach this stage's actors. A screen should be able to declare a rectangular dead zone in stage coordinates. By default no area is blocked, so existing screens behave exactly as they do now.

Today BaseStage's override of isInsideViewport just delegates to the Stage implementation, so the only filter on input is the viewport bounds. Stage calls isInsideViewport at the start of touch handling, which makes it the natural single place to reject input without touching every actor's listeners. I'll keep a Rectangle for the refused area, settable through a public setter taking x, y, width and height in stage units. For each check I convert the screen point with screenToStageCoordinates into a reused Vector2, so nothing is allocated per event. The point is refused when it is inside the rectangle. Then I AND the negated result with the super check.

I'm writing the containment test by hand, with x >= left and x < left + width, and the same for y. I'm not using Rectangle.contains because that includes the far edges, so a freshly constructed zero-size rectangle would still swallow a touch exactly at the origin. With the half-open test, an empty area refuses nothing, which keeps the default behaviour unchanged. Callers probably need to set the area after layout and clear it again with zeros. A test should pin down three cases: a touch just inside the area's edge is refused, a touch on the right or top boundary passes, and the default area refuses nothing.